Incoming push notifications no longer reach the right module or news item: the handler does not find the uuid and other custom fields where the reworked push message now keeps them. Tapping a push should again open the content it refers to.

Right now handlePush logs pushMessage.getPayload() and builds its JSONObject data from pushMessage.getData(). It then pulls "uuid" and the other fields from that object with optString. The push message class has probably been reworked alongside the other library changes, so the custom JSON now likely comes from a dedicated JSON accessor, getPayloadJson(). What getData() returns is probably no longer the object these lookups expect, so I still need to check that in the push message class. I'm switching the lookup source to the JSON accessor rather than parsing getData() by hand here, because the message class should own that parsing. For the debug log I'll print getData() instead of getPayload().

The existing null check on data stays, so a push without custom JSON still falls through to the plain title and message. The log line calls toString() directly, though. I need to confirm getData() never returns null, or that log could throw before any handling happens. Other implementers of the push interfaces may need the same switch, so I'll search for callers of the old accessors. A test should send a push whose payload carries a uuid and check that moduleUuid is set. It should also send a push with no payload and check that it is handled without a crash.